Several checks in ValidateHandler give wrong answers on edge inputs. A BigDecimal zero written with decimals, such as 0.00, is reported as present, while only "0" counts as empty. A blank month or week in the month/year and week/year checks is not refused up front. And calling the digit-counting isFloat(String, int, int) with null does not simply accept it. I want 0.00 treated as zero, blank months and weeks rejected, and null accepted as a float, the same way in both ValidateHandler classes.

Right now isNull(BigDecimal) compares against new BigDecimal("0") with equals. That also compares scale, so 0.00 is not null and 0.01 rightly is not either. Switching to compareTo(...) == 0 ignores scale, which is what "is zero" means here. In the month and week checks, the first two characters go to isInteger, which accepts blank text. A blank month or week therefore reaches Integer.parseInt, which probably throws rather than returning false. Calling the String isNull first refuses blank fields cleanly, without touching the existing sign and range handling. For isFloat(psFloat, piN1, piN2), the single-argument isFloat probably lets null through, and the digit counting that follows would then dereference it. I return true right after that check, because null is a valid float with no digits to count. That is better than trying to make the counting null-aware.

The other ValidateHandler class has the same three spots and needs the same edits, so both behave alike. I'd rather not change isInteger itself, since other callers may rely on it accepting blanks. Tests should pin down that isNull(new BigDecimal("0.00")) is true and isNull(new BigDecimal("0.01")) is false, and that isFloat(null, 3, 2) is true. All three should hold for both classes, and existing digit-limit cases like "1234.5" with 3,1 should still fail.